The data-binding classes for the timeline layouts carry numbered, meaningless names such as TextBinding2, so nobody can tell which layout a binding belongs to. The sticky header binding used by the timeline card should be named after its layout, view_timeline_sticky_header, to match the other timeline bindings being renamed. This keeps the call sites readable and consistent.

TimelineBinding5 stores the sticky header include in a public stickyHeaderBinding field typed as TextBinding2. It takes the same type in its constructor and returns it from getAuthorIncludeBinding(), which the bookmark card reads. The Kotlin extensions already document that type as the view_timeline_sticky_header layout, through markAsReadHeader. The shared-wiki binding also holds that include. So the class is being renamed to ViewTimelineStickyHeaderBinding everywhere, and this file has to follow. That means the field type, the constructor parameter and the getter's return type all change. The field name and the getter name stay as they are, so callers that go through them only see the new type. The one alternative would be a typealias, but that keeps the misleading name alive.

Probably the generated Impl subclass of TimelineBinding5 and its mapper cast still need a look, since they construct this class with the old type. Any code that names TextBinding2 explicitly, or casts to it, must also be updated. A compile of the whole module is the real test. Inflating a bookmark card and checking that getAuthorIncludeBinding() returns a non-null ViewTimelineStickyHeaderBinding would pin the behaviour.